The order tab's filter, opened from the chooser at the top of the orders page, has no test. A user picks an order type such as "线上订单", confirms, and expects a list with only the orders of that type. Nothing checks that the right screen opens or that orders of other types are left out, so a regression in the filter could ship unnoticed. I want a test for this flow against the fixture account. The existing orders-tab test also digs the fragment out by hand, and that setup should be shared so both tests open the tab the same way.

The current test in OrderTabJobsTest, ordersTabListsByStateAndCancelsRefundsAndConfirmsReceipt, logs in and builds MainActivity with Robolectric.setupActivity. It clicks R.id.tab_order, then walks getSupportFragmentManager().getFragments() to find the OrderFragment and takes its ViewPager from R.id.vp. A second test on the same tab would repeat that loop. The loop is also fragile: it keeps the last OrderFragment it finds, and it would throw a NullPointerException on orders.getView() if none were attached.

So I want to factor the setup out before I add a second test. I'll use two helpers in AppTestSupport. mainOnTab(tabId) gives back a controller whose get() is a MainActivity already on that tab. shownTab(activity) returns the root view of the fragment the tab is showing. The first test then reduces to finding R.id.vp on shownTab(mainOnTab(R.id.tab_order).get()). With that, the Fragment import goes, and the rest of that test stays as it is. I need to make sure both helpers exist in AppTestSupport with those shapes, and add them there if they don't. Keeping the lookup in one place means any other tab test can use it too, rather than copying the loop.

For the new test, the flow goes through a popup. Clicking R.id.ll_choose on MainActivity opens a PopupWindow, not a dialog. Robolectric exposes it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I take its content view. In that view I select the row with the text "线上订单" using the existing clickRow and viewWithText helpers, then press R.id.tv_d_ok2. I expect that to start OrderPickDesActivity. waitForStart(main) gives me the intent, and I build the activity from it, so the test also checks that the right activity is launched with whatever extras the filter passes.

The list probably loads from the fake server off the main thread. So I use waitUntil on a known online order, "美丽剪坊", before I read anything. After that I collect all the visible text from the decor view with texts. I assert that "小面研究所" and "雾都咖啡" also appear, so the test isn't passing on a single row. I also assert that "邻家便利店" is absent, which I take to be an order of a different type in the fixture data for account 13800010102. I should confirm in the server fixture that this store really is a non-online order for this user. Otherwise the assertFalse proves nothing. That negative check is the one that actually tests the filter, since an unfiltered list would satisfy the positive checks.

There are a few edge cases. If the popup ever becomes a dialog, getLatestPopupWindow returns null and the test fails at once, which is acceptable. If the list pages or scrolls, the three expected orders might not all be rendered. Reading texts from the decor view only sees what the adapter has bound, so I keep the expectations to a small set. That needs assertTrue and RuntimeEnvironment among the imports.

In short, the test should pin down three things: choosing a type and confirming opens OrderPickDesActivity, the three expected orders of that type appear, and an order of another type does not.